The cache scan task has three small defects. The `quiet` flag may not be seen across threads. The database opened for scanning is never closed. Cache keys are built wrongly when the first path segments are skipped, so they get a leading "+" or are wrong. All three should be fixed so the scan is reliable and does not leak resources.

In the cleanup block after the query, the code closes the cursor and then calls `database.isOpen()`. That call only queries state and discards the result, so the database handle leaks each time this runs. It should be `database.close()`. `quiet` is a plain public field that another thread probably sets while the task runs in the background. Making it volatile ensures the worker sees the update without adding locking.

The key-building loop joins segments with "+". It picks the bare segment only when `segmentIndex == 0`. The loop has a `continue` just above, so early segments can be skipped. When segment 0 is skipped, the first kept segment is appended to an empty or null key, giving "+foo" or "null+foo". Checking `TextUtils.isEmpty(key)` instead starts the key at the first segment actually used. This assumes `key` starts out empty or null, which I should confirm. A test should cover a path whose first segment is skipped and check that the key has no leading separator.